The image-loading callbacks in the DICOM view name their URI parameter `s`, so readers cannot tell what it holds. Parameters should get descriptive names that say what they carry, in line with the same cleanup done elsewhere in the codebase. Behaviour should stay exactly the same.

In the DICOM view, the anonymous ImageLoadingListener passed to ImageLoader.getInstance().displayImage has four callbacks: onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. Each takes its first argument under the name `s`. That argument is the image URI being loaded, but nothing in the name says so. Anyone who later wants to log the failing URI in onLoadingFailed, or compare it in onLoadingComplete, has to look up the listener interface first. I will rename it to imageUri in all four callbacks so the signatures read the same way.

This is a pure rename. None of the bodies reads `s` today. onLoadingFailed logs failReason when HHConfig.debug is on, and onLoadingComplete reports the bitmap width and height to imageObserver when both are non-null. Both keep doing exactly that. Java matches overrides on parameter types, not names, so the @Override annotations still hold. Nothing else needs to change, and no test is needed beyond a compile check.